The confirmation callback contract is defined in several places under different package names, with different method names for yes and no. Dialogs therefore cannot treat every callback the same way, and the code does not compile consistently. I want one confirm/cancel contract that every confirmation handler, the playlist-removal loader included, implements the same way.

PlaylistLoader implements a ConfirmCallback imported from r3. Its override of execute() removes the model from the favourites list through StreamActions.removeFromFavourites, and its cancel() does nothing. It also takes a BoolCallback from r3. Other handlers implement their own variants with confirm/cancel, onChannelSelected/showZappingOverlay, or onRefreshFailed/onRefreshStopped. Meanwhile DialogHelper's yes and no buttons call onResult. Nothing agrees. I'm settling on a single app.callback.ConfirmCallback with onConfirm and onCancel, because those names describe what the dialog buttons mean, and a single boolean onResult would blur yes/no actions into the BoolCallback idea.

In this file, only the imports and the two override names change. Confirming still removes from favourites, and cancelling still does nothing. BoolCallback moves to app.listener with onResult unchanged. Every other implementer and DialogHelper have to switch over together. The nested PlaylistForwardCallback probably needs a look as well. A test should confirm that onConfirm triggers the removal and that onCancel leaves the favourites untouched.